The KDoc and inline comments in the search answer page's fragment, and in at least one other file, carry bracketed or prefixed codes such as "(J7)", "(J8)", "(J23)", "J17:" and "J13:". Nobody reading the code can tell what these labels mean, and nothing in the code resolves them. They add noise and suggest a cross-reference that leads nowhere. I want these labels gone so the comments describe what the code does in plain words. Behaviour must stay exactly as it is. Only the wording of the comments should change.

The search answer fragment documents its features with comments that carry short codes. exportAnswer, share and collect are tagged J8, listen is tagged J23, the table prompt and the short answer are tagged J7, the related events are tagged J7, the podcast reference note is tagged J17, and showSources is tagged J6. Each comment already explains the feature in its own words. The code adds nothing except an opaque reference that a reader cannot follow from the code. The application class has the same pattern with "J13:" in front of the floating assistant comment.

Removing the codes is the fix. I could turn each code into a longer explanation, but the surrounding sentences already do that work. Keeping the codes and adding a legend somewhere would also be an option, but nothing in the code would use that legend, and it would go stale. So I strip the labels and tidy the punctuation they leave behind.

Some codes carry a note inside the parentheses, and those notes still say something useful. "(J17: their transcript opens from there)" becomes "(their transcript opens from there)". "(J7: an explain box's slide deletes it)" becomes "(an explain box's slide deletes it)". Where the code was a bare parenthetical, such as "(J8):" or "(J7);", I delete the whole parenthetical and keep the colon or semicolon that follows. In the application class the sentence starts with "J13:", so removing it means capitalising "The". I leave the Chinese quoted labels such as "收藏", "听讲解" and "解释" alone, because they name on-screen text and are not codes.

None of the code itself changes. The calls stay as they are: ExportPageDialog, shareSearchV2, KnowledgeListDialog.show, the flow collectors registered in onViewCreated, MarkdownJsBridge.postMessage, bindTableData, showSources and showSlides. The only difference the compiler sees is in comments.

Other files in the project probably carry the same style of code, because the application class does. I will search the codebase for the pattern "(J" followed by digits, and for a "J" plus digits followed by a colon at the start of a comment, so the cleanup is consistent rather than partial. I will check each match by hand, because identifiers or strings might legitimately contain such sequences, and those must not be touched.

A behavioural test has nothing to pin down here, since only comment text changes. Building the project confirms that no edit strayed outside a comment. A search for the J-code pattern afterwards confirms the cleanup is complete. If the project runs a KDoc or lint check, it should still pass on the edited doc comments, because I only remove text and adjust punctuation.